The intro screen tests are named and documented by job codes such as j1, j2, j4 and j21, and the class comment lists "J1–J6, J21". Those codes mean nothing to someone reading the test file or a test report. A failing test called j4_removeAdsPurchaseFailsWithToastAndAdsStayOn points to a numbering the reader has to look up. The test names and class comments should say in plain words what each test covers: the menu, purchases, consent, rating and ads. They should not lean on job numbers. The gallery and drawing tests should be named the same way, so the suite reads the same throughout.

Today IntroActivityTest carries a doc comment saying it covers "the intro screen's jobs (J1–J6, J21)". Each test name starts with a job tag. There are j1_, j2_, j3_, j4_, j5_, j6_ and j21_, and one combined j1_j4_ prefix. The rest of each name already describes the behaviour well. One example is menuShowsDrawingGalleryResetConsentAndBannerButNoRemoveAdsWithoutBilling. Another is ratingPromptWithPlayStore_goodRatingOpensStore_badReviewMailsSupport. So the prefixes add nothing except a link to some outside numbering.

That link is the problem. A reader has to know what J4 or J21 means before the name tells them anything extra. The combined j1_j4_ prefix shows how the scheme strains once a test spans two jobs. Any renumbering of jobs would leave stale tags scattered across files. The descriptive part of each name stands on its own, so I can simply drop the prefix.

I considered keeping the codes and adding a mapping comment. That still makes the reader cross-reference. I also considered moving the codes into a comment above each test. That keeps the same outside dependency, just less visibly. Removing them is the cleanest option. The class doc gets rewritten to list what the tests actually exercise: the menu, purchases, consent, rating and ads, driven from the launcher activity.

This is not limited to the intro file. GalleryActivityTest uses j18_, j19_ and j20_ prefixes, and those go too. The drawing tests describe themselves as the drawing screen's "jobs" in their doc comments. The DrawingViewModelTest comment becomes "the rules the drawing screen rests on". The activity test's comment speaks of the screen's "tools" instead. After the rename I should search the project for remaining references to the old names or "J" codes. Candidates are CI filters, run configurations, or docs that select a test by name. I expect few or none, but it needs a look, because a filter on a renamed method would silently match nothing.

There is one edge case to check. With the prefixes gone, two methods in the same class must not end up with identical names. In the intro file the stripped names are all distinct. consumeOnTestDeviceOnceAdsAreRemoved_withoutStoreThePurchaseStays stays unique once its double prefix is removed. The gallery names stay distinct as well, including the three that shared j18_. The underscores inside names like ratingPromptWithPlayStore_goodRatingOpensStore_badReviewMailsSupport are a deliberate separator between scenarios. I leave them as they are.

No behaviour changes. Bodies, rules, helpers like adsOnAsBillingIsUnsupported and idleUntil, and assertions all stay exactly as they are. So there is nothing new for a test to pin down. What I want to confirm is that the suite runs the same set of tests as before under the new names, with the same count and the same outcomes. I also want to confirm that the JUnit runner still discovers every renamed method, which it will, since they keep their @Test annotations.